The view-binding classes for our recycler adapters and fragments call a helper with the unclear one-letter name `Utils.c` to look up each required view. Nobody can tell from that call what the lookup does or whether it is the required, typed variant. The bindings should use the descriptively named required-and-typed view lookup instead, so they read clearly and stay consistent across the app.

In `CustomPointDetailRecyclerAdapter$PointDetailViewHolder_ViewBinding`, the constructor fills `mRootLayout`, `mIcon`, `mTitle`, `mAmount` and `mKeyValueForm` through `Utils.c(source, id, "field '…'", Class)`. The argument shape, with a source view, an id, a field description for error messages and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So `c` is probably that lookup under an unclear name. I will call `findRequiredViewAsType` directly with the same arguments and leave everything else alone. The ids stay exactly as they are, including the mixed use of `R.id` and `butterknife.R.id` for `icon`. So do the field descriptions and the classes (`RelativeLayout`, `ImageView`, `TextView`, `FormView`).

The same rename has to happen in every other binding that uses `Utils.c`. That covers the transaction-history, message-inbox and service-area view holders and `FarmerInfoFragment_ViewBinding`. I will also search the project for any remaining callers so none are left on the old name. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the expected type. When a view is missing, the binding should fail with a message that names the field.